The bundled in-app PDF viewer for remote contracts, reached through RemotePDFActivity, is being retired. The web view tests still pin its behaviour, which blocks the cleanup. They should stop asserting it while the remaining web page checks keep passing.

Today WebViewTest has a test, remotePdfIsShownThroughTheBundledViewerPage. It opens RemotePDFActivity with a url extra and expects the title "合同详情". It expects the WebView to load the asset index.html with the PDF url as its query string, and it reads that asset to check that it uses location.search. Once the activity and the bundled viewer page go away, this test no longer compiles or finds its asset. So it has to be dropped, not rewritten against some other screen.

The rest of the class, such as the closePage bridge check, stays as it is. Other suites are being trimmed in the same sweep, such as the dialog and popup coverage and the examination-order payment check. I still need to look for anything else in the project that opens this activity or reads index.html, and make sure no remaining test relies on the imports that only this test used.